The list-loading code in the base list fragment and the ad loader carries confusing temporaries: a restored scroll position is named like an invalidate position and then copied into a redundant final copy. Readers mix up scrolling and invalidation. Make the intent clear without changing behaviour.

In the load method, tempInvalidate starts as scrollPosition. Before the first load, when both invalidatePosition and scrollPosition are -1 and loadingFlag is false, it is overwritten from Analytics' loadPosition for the position tag. It is then copied into invalidatePositionFinal purely to be passed on. The existing comment already says the caller's invalidatePosition becomes advancePosition and the scroll value goes in as invalidatePosition. So naming the local "invalidate" is exactly backwards, and the final copy adds nothing because it is never captured by an inner class. I'll rename the local to scrollTarget and pass it straight through.

I'm keeping the argument order and ListAdLoader's parameter names as they are. Renaming those would reach further than a readability tidy-up should. The same kind of cleanup goes elsewhere: modelsFinal in ListAdLoader, startPosition, and a few unused or single-use locals in other classes. The parameters are effectively final, so inner-class capture still compiles. Nothing about behaviour should change. A test should confirm the restored position still reaches the loader only on the first load.